The withdraw tip dialog in group chat calls the popup library through methods with unclear, unreadable names: checking whether a popup is showing, dismissing it, setting the shadow colour and max width, attaching the custom view, showing it, and the creation hook. These names do not match the library's public API, so the dialog is hard to read and probably no longer builds against it. The dialog should behave exactly as before while using the library's normal, readable API.

Today the companion's show path returns early when the activity is null. It dismisses any still-showing currentPopup, builds an XPopup.Builder with a #B3000000 shadow and a max width of the screen width minus 40dp, attaches a new ChatGroupMoneyWithdrawTipDialog, shows it, and only then stores it in currentPopup. Every one of those calls, plus the overridden creation hook and the dismiss in ContinueClickHandler.onClick, uses an unclear name. I map each to its library meaning: isShow, dismiss, shadowBgColor, maxWidth, asCustom, show and onCreate. The sibling input dialog, NineLotteryFragment and FeedWithdrawFragment get the same mapping, so the whole module stays consistent.

I keep this to a pure rename. The ordering, where currentPopup is assigned after show, stays as it is, and the three other builder flags with unclear names are left untouched for now because I have not pinned down their readable equivalents. I won't guess at those. onCreate still calls super before binding popupImplView. A test should check three things. A second call dismisses a popup that is still showing before the new one appears. The new popup uses the expected shadow colour and width cap. Tapping continue logs and dismisses the dialog. Other call sites across the project still need a look for leftover old names.